When the app targets Android 12 or newer, posting a push notification can fail because creating its tap action does not state whether it is mutable or immutable. Notifications must keep working and open the messages screen or login screen as before.

In FCMService, the notification's content intent is built with PendingIntent.getActivity and a flags value of 0. From Android 12 (API 31), apps targeting that level must state mutability explicitly when creating a PendingIntent, or creation throws. So a push that reaches this path fails before the notification is posted. The same call pattern appears elsewhere, so the alarm, config and background data receivers need the same review, and I am updating them too.

I am passing FLAG_IMMUTABLE and not FLAG_MUTABLE. The location and activity-recognition broadcasts get FLAG_MUTABLE because the system fills in their intents. This intent only launches MessageActivity or LoginActivity and nothing needs to change it. Request code 0 and FLAG_ACTIVITY_SINGLE_TOP stay as they are. FLAG_IMMUTABLE exists from API 23. On older devices the extra bit is probably ignored, but that still needs a check against minSdk. A test should post a type "4" message and another type on an API 31+ device. It should confirm neither crashes and that tapping opens the right activity.